Screens across the app open routes through a router entry point named `p.a`. The name says nothing about what it does, so callers such as the tag click listener are hard to read and easy to misuse. Navigation should go through clearly named router calls, and the behavior should stay the same.

Today the tag click listener builds a URI carrying `tag_id` and `tag_name` and passes it to `p.a(context, uri)`, imported from `com.github.fendarel.core.p`. The name is unclear, and other callers use the same `p.a` with either a `Uri` or a `String`. This is happening across the codebase. The video H5 fragment and the open-class payment activity call it the same way, and the expert adapter calls it with a String. So the fix is to move everyone onto `Router`, where `openUri` takes a built `Uri` and `openUrl` takes a string. A thin alias kept next to `p` would only preserve the confusion.

In this file I only change the import to `Router` and replace the call with `Router.openUri(context, uri)`. The URI construction stays as it is, and so does the listener returning false for every tag type. I still need to check that no other caller in the project imports `p`. A test should confirm that tapping a tag still dispatches the same URI with `tag_id` and `tag_name` as query parameters.